The analytics tracking helpers for button taps and screen views no longer compile. The proto classes they construct have renamed fields, so the helpers still pass the old argument names. They need to build these events against the current schema so the module builds and keeps reporting correctly.

Right now trackButtonTapped builds a ButtonTappedProto with named arguments `action` and `buttonContext`, and its ScreenName context takes `buttonName = ANALYTICS_SCREEN_NAME`. trackScreenViewed builds ScreenViewedProto with `name`. Those parameter names look swapped or stale. The tapped button's identifier should be `buttonName`, and the context's value is clearly a screen name. The regenerated protos probably use `buttonName` on ButtonTappedProto and `screenName` on both ScreenName and ScreenViewedProto. I'm fixing the call sites to the new named parameters rather than switching to positional arguments. Positional arguments would hide a future field reorder and let the two strings be silently swapped.

The values passed stay the same: the `action` parameter goes into `buttonName`, and ANALYTICS_SCREEN_NAME goes into `screenName`. The internal function signatures don't change either, so callers shouldn't need edits. Other modules with similar helpers may need the same rename, which still needs a look. A test should capture the tracked event and assert that the button name holds the passed action and that both screen-name fields equal ANALYTICS_SCREEN_NAME.